The cancel-order content no longer builds against the current button components or the cancellation reason state. It still reads a `selected` property from each reason, uses a text-button style and a lowercase selection composable with an `onClick` parameter, and relies on an `R` it never imports. The order tracking screen now embeds this content for cancelling an order under way, so it has to compile and behave again. Selecting a reason, cancelling with it, and aborting should all report the reason the user actually picked.

Right now `CancelOrderContent` works out whether the cancel button is enabled with `reasons.any { it.selected }`. Both the cancel and the abort click handlers walk the reasons and act on those whose `selected` is true. The abort button is styled with `TextButtonStyle.Text.Default`. Each reason is drawn by `buttonSelection(state = reason, onClick = …)`. The string lookups use `R.string…`, but the file has no import for the app's `R`. None of these names line up with the button package and reason state I now build against, where the flag is `isSelected`, the style is `ButtonStyle.Text`, and the composable is `ButtonSelection` with an `onUserClick` callback.

I'm keeping this a rename and leaving the logic alone. It's tempting to rework the click handling, but the tracking screen and its view model only need this content to compile and keep doing what it does. Every read of the selection flag moves to `isSelected`. That covers the enable check and both loops, so the button state can't disagree with what the handlers act on. An empty list still gives false and leaves the cancel button disabled. The `remember` keys stay as they are: the selection item's callback is keyed on the handler, the reason and its index, so after the rename it still never reports a stale pair. I'm adding the `com.pickery.app.R` import so the label strings resolve.

Other callers of `buttonSelection`, `TextButtonStyle` or `.selected` probably need the same treatment, and I still need to search for them. For tests, the order-tracking view model test should pin down a few things. Selecting reason index 1 leaves only that reason's `isSelected` true. Requesting cancellation with that reason routes back to the order. After that the order reports itself as no longer cancellable.